Attribute setters on the PSOutputSetup interface name their single argument differently in each layer. In the POA dispatcher alone it might be separate_p, produce_p, produce_bin_p, use_level_one_image, device_resolution_p, compression_1_p, and so on. The tie class, the stub mixin and the local stub each use their own spelling as well, such as newValue and newVal. This makes the layers hard to read side by side, and it shows through in IDE hints and generated docs. Every setter's argument should use one consistent name across all these classes. The behaviour and the wire format must not change.

In the dispatcher, each setter case reads one value from input_p. That is read_boolean or read_float for primitives, and a helper such as LanguageLevelTypeHelper.read or PostScriptCompressionTypeHelper.read for enums. The case stores the value in a local, passes it to the matching servant method, and creates an empty reply through responseHandler_p.createReply(). The locals are named after the attribute, and not always the same way. Case 4 and case 8 both use produce_p. Case 6 uses produce_bin_p. Case 14 uses use_level_one_image. Case 12, case 18 and case 20 repeat the whole attribute name with a _p suffix.

Nothing about this is wrong at runtime, because a local's name means nothing to CORBA marshalling. The trouble is for people. Someone tracing a setter from the client stub, where it is newValue, through the local stub, where it is newVal, and into the dispatcher and the tie has to remap the name at every hop. The tie's names are parameter names on public methods, so they also show up in IDE parameter hints.

I'll use new_value everywhere. It describes what every setter receives, whatever the attribute's type, so it also fits the byte[] in postscript_preamble_1. The snake_case form matches the attribute naming in this code, like separate_1 and produce_eps_1. I could have standardised on newValue, which the stub mixin already uses. But that would still leave the dispatcher and tie mixing styles, and the lowercase-underscore convention is what the rest of these classes follow. I could also drop the local altogether and pass the read result straight into the servant call. I'm keeping the local, because the dispatcher's comments stress that arguments are fully unmarshalled before the servant is called, and a named local makes that ordering plain. Within the dispatcher every case is a braced block, so reusing new_value in each case does not collide.

This is purely a rename. The read calls, their order, the servant calls, and the createReply path all stay the same. The compression case still depends on the helper raising BAD_PARAM for ordinals outside 0 to 4 before the servant runs. Renaming a Java parameter does not affect binary or source compatibility for callers, because Java calls are positional. Anyone who overrides these tie methods is unaffected too.

The same rename has to go through the tie, whose delegate calls pass the argument straight on. It also has to go through the stub mixin, where write_boolean and the other writers must take the renamed parameter, and through the local stub's forwarding calls. Any other generated or hand-written implementations of the operations interface should probably get the same treatment. Those still need a look, as do any Javadoc @param tags that name the old identifiers. The comments in the dispatcher about unmarshalling order and enum validation stay accurate and can stay as they are.

Tests should show that behaviour is unchanged. For each setter, a round trip through the stub and the dispatcher into a recording servant should deliver the same value: booleans in both states, a float resolution, each LanguageLevelType, and each ColorSpaceType. For compression, sending an out-of-range ordinal should still fail with BAD_PARAM and never reach the servant. A compile of the whole project is the main guard that no old name is left behind in a forwarding call.